When a shop homepage opens for a shop without a service, the tab layout isn't settled from the server's homepage data. Today only the service tab asks for that data. The page should always fetch the homepage information itself and choose its tabs from the reply. A shop without service should hide the tab bar and show its title and dynamic tab. The service tab should still get its data.

Right now the 10205 homepage request (NetURL.shopHomepage) is sent from ShopServiceFragment.initialized, with the fragment as the IRequest callback. ShopHomepageActivity has a 10205 case in onResponse that calls shopHomepageFinish, and that is where the tabs are chosen. But the reply goes to the fragment, not the activity. So the activity's tab decision depends on the service fragment having been set up. For a shop opened without has_service, that probably never happens, and the homepage reply never shapes the page.

I'll send the request from the activity's onCreate, just after registering the receiver, with the activity as callback. On errcode 0 the activity runs shopHomepageFinish and then passes the same response to ShopServiceFragment.getInstance().onResponse, so the service tab still gets its data. I'll drop the request and the now-unused NetUtils import from the fragment, so the page doesn't fetch the same data twice. I still need to check two things: that sid is set before this point in onCreate, and what getInstance returns when the service fragment was never created. The test should open a shop without has_service and wait for rg_shop to be hidden. It should then check that the title is shown and that ShopDynamicFragment is visible.